The adapters and activities that look up views in their constructors and setup methods still cast every `findViewById` result to its view type, for example `(TextView)` or `(AppCompatSpinner)`. The platform's lookup is generic now, so these casts add nothing. The IDE and lint flag each one as redundant, and they make already long view-holder constructors harder to read. We want those lookups to read as plain assignments, with the warnings gone. Behaviour must stay exactly the same on every page, including the Meeting_attendance page, where some views are looked up only for that page.

The `DefaultViewHolder` constructor in `MeetingSchedulesActivityAdapter` assigns about three dozen fields from `itemView.findViewById`. Each call is wrapped in an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `AppCompatEditText`, `CardView`, `TableLayout` or `AppCompatSpinner`. A guarded block then looks up `meeting_attend_tv_times`, `meeting_attend_tv_group` and `tv_comp_name`, but only when `pageName` equals "Meeting_attendance". The comment there says those fields stay null on other pages. The same cast-per-line pattern appears in `MeetingSpeakerSessionAdapter`, `MeetingCorporateAdapter`, `NotificationActivityAdapter` and `EventActivity`, and probably elsewhere in the project.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is declared as returning a type parameter bounded by `View`. That means the compiler infers the target type from the field being assigned. Every cast is therefore redundant, and lint reports each one. I'll drop the casts and leave the assignments as they are. The alternatives the code might suggest are a binding library or a helper lookup method. Either would change how the holders are built and touch layouts or add new API, which goes well beyond a readability cleanup. Removing the cast is the smallest change that clears the warnings and keeps every lookup in place.

Behaviour stays the same only if each field's declared type matches the cast it loses. With generic inference, the compiler inserts a checked cast to the field's declared type at the assignment. If a field is declared as `TextView` and was cast to `TextView`, nothing changes. If a field is declared as a broader type, such as `View`, but was cast to something narrower, the runtime check gets looser. I need to check the field declarations in each holder before relying on this. A mismatch in the other direction would not compile, so the compiler catches it for me. If a layout holds a view of a different class than the field, the `ClassCastException` still happens at the same line. It just comes from the inferred cast now.

The Meeting_attendance branch keeps its condition and its three lookups. Only the casts inside it go away. On other pages those fields still stay null. One oddity stays as it is: `meeting_attaend_iv_divider` is looked up with `R.id.iv_divider`, the same id as `iv_divider`. Whether it should point at a different view is unclear. It needs a separate look rather than a quiet change inside a cleanup.

Elsewhere, I'll apply the same edit to the other holders and activities: the speaker-session and corporate adapters, the notification adapter, and the toolbar, title, spinner and back-button lookups in `EventActivity`. Any place where a lookup is used as an expression rather than assigned, such as an immediate method call on the result, has no target type to infer from. Those places need their cast or an explicit type argument, so I'll leave them alone if I find any. Afterwards, unused imports can stay, because every type is still used by its field declaration.

For testing, the main signal is that the project compiles and the redundant-cast lint warnings for these files disappear. At runtime, a check should confirm that the schedule list binds rows without errors on both the Meeting_attendance page and a non-attendance page. On the attendance page, the time, group and company-name views should be populated. On the other page, the code that touches those three fields should not run. The event screen should still show its toolbar, title, spinner and back button.